The download callbacks in MainActivity compare task types and task statuses against bare integers such as 4, 1 and 2. Nobody can tell which download kinds these mean or what "status 4" stands for, and the values can silently drift from the ones the download component defines. The checks should read in terms of the download component's own named types and statuses, with behaviour unchanged.

Today IsHttpDownloadInterested accepts task types 4, 1 and 2. The finish handler returns unless the looked-up item is non-null and has status 4. Two later checks on type 4 cancel notification 1 and hand the file to the system as an APK. Only the comments explain these numbers. The DownloadTask class appears to name the values: ITEM_TYPE_YIYIAPK, ITEM_TYPE_GAMEAPK and ITEM_TYPE_VIDEO for the types, and ITEM_STATUS_FINISHED for the status. I'll refer to those constants instead of keeping the literals or adding local copies, because a second copy could drift again.

This fits the wider cleanup happening alongside. Cart events, order button clicks, address menu types and the address-select flag are all getting the same treatment in other activities.

Before swapping, I still need to confirm in DownloadTask that YIYIAPK equals 4, GAMEAPK equals 1, VIDEO equals 2 and FINISHED equals 4. If they don't match, this stops being a pure rename. The YIYIAPK branches that open the APK and cancel the notification must keep meaning type 4. I'm leaving the notification id 1 alone, since it is a separate kind of value. A test should check that the interest filter accepts exactly those three types and rejects the rest. It should also check that the finish handler returns early for a missing item or any non-finished status, and that only the YIYIAPK type reaches the install path.